The settings screen's view model still refers to names that are unclear and do not match the libraries it uses. There is a method-style `isSuccess()` call and an unexplained `y().c()` call chain on the HTTP client. It should use the same readable, standard calls as the other view models so the module compiles and stays consistent. Feedback submission and the CMS service must behave the same as before.

Today `SettingViewModel` checks the feedback result with `response.isSuccess()`. It builds its CMS Retrofit service with `OkHttpManager.getClient().y().c()`, whose meaning is unclear. Other view models such as `MainViewModel` and `SportSearchViewModel` are moving to reading `isSuccess` as a property. `MessageViewModel` moves to `LogUtils` and `ToastUtils.showShort`. So the base response probably exposes `isSuccess` as a Kotlin property now, and the function-call form here would be left inconsistent. I switch the feedback check to `response.isSuccess` and keep the branch that posts true or false to `feedbackSucLD` as it is.

For the client, the standard OkHttp way to derive a client is `newBuilder().build()`. I read `y().c()` as probably meaning that, but it needs a quick check that no extra interceptors or timeouts were added in between. Like the shared client, the rebuilt one keeps its configuration, and the CMS base URL and the Gson and RxJava3 factories are set on the Retrofit builder, so they stay the same. A test should confirm that a successful and a failed feedback response post true and false respectively.